UI tests that drive the app under Robolectric each write their own hand-rolled wait loops. They sleep, settle the looper, and poll with differing iteration counts and sleep lengths. Some skip settling the looper altogether. Timeouts are implicit and inconsistent, so slow background calls can make tests flaky. Waiting until a condition holds should behave the same way everywhere, with one clear time limit.

Right now `quiet` in AppRun has its own loop. It sleeps 25 ms, calls `Driver.settle()`, renders the screen plus the count of `SupportServer.received()`, and counts how many rounds in a row are idle and unchanged. It stops after 4 still rounds or 400 rounds. The test classes, such as the engage/banners one, copy this pattern with different bounds (150 or 100 rounds, 20 ms sleeps). In one place they don't settle the looper at all. I want one shared `await` that takes a `Supplier`. It keeps looping while the value is null or `Boolean.FALSE`, sleeps 25 ms, settles, and gives up after 30 seconds of wall-clock time.

Returning the value, not just a boolean, lets callers wait for something like a started Intent and get it back directly. I'm bounding by time, not round count, because a round count hides the real wait. `quiet` then becomes a caller. Its `last` and `still` state move into one-element arrays so the lambda can update them, and it still returns a fresh render. An interrupt still just breaks out. On timeout, `await` hands back the last falsy value, so callers must assert on the result. The test helper already does this. Tests should check that a condition that turns true partway through ends the wait, and that the click-event polling now also settles the looper.